The no-argument action classes, such as SetEmailSubscriptionAction, implement an interface named mn.a_2 and return an.m_2.a. These names are unclear and hard to read. The actions should use the standard Kotlin zero-argument function type and Unit, so callers and readers see ordinary Kotlin interop.

SetEmailSubscriptionAction extends kotlin.jvm.internal.Lambda. It implements mn.a_2, and its invoke picks SUBSCRIBED or UNSUBSCRIBED, sets that on the AppboyUser, and returns an.m_2.a. Both names are unclear. From how they are used, mn.a_2 is probably the zero-arity function interface and an.m_2.a the Unit singleton. I am switching this class to kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. The same edit goes into the sibling actions: SetEmailAction, the first- and last-name setters, SetPushSubscriptionAction, RefreshAction, the book-opening actions and the local RegisterPushTokenAction. This keeps them consistent. OpenBookDetailsAction also moves from mn.l_2 to Function1. Converting only some classes would leave two parallel naming schemes, so I am doing all of them.

This only works if mn.a_2 really is Function0 and an.m_2.a really is Unit.INSTANCE. Whatever takes these actions must also accept Function0, and that still needs a look. The subscription logic itself stays as it is. A test should invoke the action and check two things: the subscription type set on the user, and that the return value is Unit.INSTANCE.